The click handlers in MoneyMakeActivity check the API level against a bare number, 16. A reader has to know or look up that 16 is the release where the Bundle overload of startActivityForResult appeared. I want these checks to name the Android release directly so the intent is obvious. That also keeps lint and code review from flagging magic numbers. Runtime behaviour must not change.

Three click branches do the same thing. They are the one that opens ReleaseOrderActivity, the invitation one (iv_yaoqing) and the franchise one (iv_jiameng). Each builds an Intent, then checks whether Build.VERSION.SDK_INT is at least the literal 16. If it is, it calls the three-argument startActivityForResult with a null options Bundle. Otherwise it falls back to the two-argument call. There is already a comment explaining that the Bundle overload exists only from API 16. The code itself never ties 16 to a named release, and the number is repeated three times. I'll compare against Build.VERSION_CODES.JELLY_BEAN in all three places. That constant is the framework's name for API 16, so the comparison and both branches behave exactly as before.

I'm keeping the change small on purpose. I could fold the three copies into one helper, or just call the two-argument form everywhere. Either would be a larger change than asked for and would alter structure rather than readability. The request code stays -1 in every branch, so I'm leaving it alone. No other files need to change. There is nothing new for a test to check beyond the three screens still opening, because the threshold value is unchanged.